The fragments' onCreateView methods name their inflated root view after the verb "inflate", and that makes them harder to read than they need to be. WAGuideFragment has this naming, as do the gallery fragments alongside it. The root view should carry a plain, consistent name in every fragment. Behaviour must not change: the same layout, the same view lookups, the same ad setup and the same returned view.

Today WAGuideFragment.onCreateView inflates frag_wapp_guide into a local called inflate. It looks up help1, help2 and help3 on it, and when AdManager.isAdShow is set it also looks up banner_adaptive_container. It then returns that local. Because the name reads like a method call, "inflate.findViewById" looks odd at first glance. The sibling fragments WABusFragment, WAppFragment and YoutubeFragment use the same pattern, so I am renaming the local to view in all of them. That gives one consistent convention and avoids a rename that covers only some of the fragments.

This is purely a rename: inside each onCreateView, and, in the sibling fragments, also of displayFiles, dirListByDescendingDate and their locals. Every lookup and the return statement have to follow the new name, including the banner lookup nested in the isAdShow branch, which is easy to miss. The mContext/mActivity assignments, the Glide loading and the order of ad initialisation and banner request stay untouched. A compile plus a quick check that the guide screen still shows its three help images, with the banner only when ads are enabled, is enough. No new test is needed beyond confirming that the inflated view is still what gets returned.